The app's "ad is showing" state is never reset when a Unity ad finishes or fails to show, so the app keeps acting as if an ad were still on screen. Separately, when the current AdActivity2's MoPub interstitial isn't ready, ad-type selection gives up with an empty result instead of trying other networks. Both should be fixed so later ads and screens behave correctly.

The Unity show listener in AdManager handles the show-failure and show-complete callbacks by calling refreshConfig() and reporting the result through resultCallback. Neither callback clears application.adShowing. If that flag is set when an ad starts, probably in the other changed files, it stays true after every Unity ad ends and the app keeps treating an ad as on screen. I'll reset it to false at the start of both callbacks, before refreshConfig() and the result is reported, so whoever gets the callback sees the flag already cleared. I still need to check where adShowing is set and read, and whether other networks' callbacks need the same reset.

In ad-type selection, when the current activity is an AdActivity2, a ready MoPub interstitial returns TYPE_MOPUB. Otherwise the branch returns TYPE_EMPTY at once and never tries the remaining options. I'll drop that early return so control falls through to the code after the when and the remaining networks are considered. Tests should cover: adShowing is false after both the completion and the failure callback, and a not-ready MoPub interstitial doesn't force TYPE_EMPTY.